The cached WebViews currently let HTTPS pages pull in plain-HTTP subresources without restriction. We want these WebViews to stop loading insecure content inside secure pages, so that the app's web pages follow the stricter default behaviour users and store reviewers expect.

In WebViewCache, configureWebView sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW near the top, after making the background transparent. A second assignment further down, beside databaseEnabled and cacheMode, sets it to the same value again, with a comment saying mixed content is allowed. Both assignments have to change, because the later one would override the earlier. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the inline comment to say mixed content is not allowed. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, whose behaviour is left to the platform, and it is simpler than deduplicating the setting right now.

The risk is that any page we host over HTTPS that still references http:// images, scripts or APIs will now silently fail to load those pieces. I need to audit the URLs these WebViews load and the content they embed. A test should build a WebView through configureWebView and check that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW once the method returns.